When saving a licence plate fails, the presenter reports it to the view as a loading state. The boolean it passes really means "no connection", not "is loading", so the view contract misleads readers. The view needs a clearly named save-failure callback that says what the flag means.

Right now the error branch of the save subscription calls setLoading, which forwards to view.showLoading. The boolean it passes is true only when the throwable is a RetrofitError of kind NETWORK. The activity's implementation already names its parameter noConnection. Its comment says it waits, hides the spinner and shows an error dialog chosen by that flag. The interface comment even warns that showLoading(false) can follow a failed save. So the callback name lies about what happens. I'd rather rename the callback to match its real meaning than keep showLoading and add a separate error method, because nothing else calls it for loading and two methods would blur the contract again.

The rename has to reach the interface, the activity override and any test fakes or mocks of IEditCarLicensePlateListener, which probably still need a look. The presenter's private helper gets renamed to match, and the network check stays as it is. A test should check two things. A NETWORK RetrofitError leads to showSaveError(true). Any other throwable, including a non-network RetrofitError, leads to showSaveError(false).